The startup cleanup that drops uninstalled packages from the config, and the reload of the config when another writer changes it, are buried inside anonymous callbacks in AppState. Other code that schedules AppState's background work, and any tests, cannot trigger either step directly on an AppState instance. Both should be ordinary, directly callable behaviour with unchanged results.

Right now init hands the executor an inline lambda. It asks ConfigCleaner.INSTANCE.findMissing for packages that are no longer installed and, if there are any, posts to the main thread. There it computes config.withoutPackages(missing) and saves only if the result differs from the current config. The prefs listener posts an inline Config.load(context) whenever "config_json" changes. AppStateRunnable dispatches by kind through AppState.checkMissingPackages(state), AppState.reloadConfig(state) and similar static-style calls, not through instance methods. I want each step to be a named public method on the instance, with the lambdas and the runnable calling it.

I'll keep the threading split as it is. The lookup runs off the main thread, and the save is posted to mainHandler. The cleaned != config check stays inside the posted block, because config can change before the post runs. reloadConfig does no thread hop of its own, so callers must stay on the main thread, as the listener does. AppStateRunnable switches to the instance calls. Its other cases (loadApps(true), refreshClientTest, refreshDiagnostics) still need a look to confirm they match AppState's members. Tests should cover three things: a missing package gets dropped and saved, nothing is saved when no package is missing, and reloadConfig picks up a newly written config_json.